In onDataChanged, some local names no longer describe what they hold, which makes the grid-change handling hard to follow and easy to misread. `lastRow` actually holds the first cell in a column (index 0), and `temData` is the source's type data. These names should say what the values are, so the code can be trusted and maintained without changing any behaviour.

In the `GridChange.Line.Row` branch, the code reads `currentMap[0]` into a variable called `lastRow`. It then uses that cell's center y to place the previous data's center one step of `beatSpacing + gapSize` above it, or two steps if `isSentinel` is set. The comment already says the offsets are measured from row 0 of the new column, so the name contradicts both the index and the comment. A reader could easily think the anchor is the bottom row. I'll rename it to `firstInColumn`. Further down, `temData` holds `sampleSource.typeData` before it goes into `convertToBeatArrayStr`. The name is unclear, so `typeData` is the plain choice.

This is only a rename. The same values feed the same expressions, and the null check on `center` and the sentinel branch keep their logic, so no other edits to this file are needed. Related renames elsewhere, such as `map` to `progress` and `triples` to `positions`, follow the same clean-up. I'd run the existing tests and check that behaviour is unchanged. In particular, a row change with a sentinel should still place the center two spacing-plus-gap steps above row 0.